The playback test only checks that the controller reaches READY and reports isPlaying. It never checks that playback actually moves forward. The test should prove that the position advances at roughly real time as the clock moves, not stalled and not racing ahead. This catches playback that claims to play but is stuck.

Right now PlaybackTest waits for the controller, then waits until playbackState is Player.STATE_READY and isPlaying is true, and then goes on to the mini player. A controller can report "playing" while currentPosition stays at zero, for example when the service clock or the audio path never advances under Robolectric. So the test passes without showing that audio is being consumed.

I'll record currentPosition as start and move the host clock forward by 2_000 with Host.advance. Then I'll wait until the position reaches at least start + 1_500, and assert it is below start + 3_000. The lower bound allows slack for buffering and scheduling. The upper bound catches a position that jumps ahead, such as a bad seek or a clock running too fast. I use waitFor for the lower bound because the controller's position may update asynchronously. The rest of the test, the mini player and play/pause, stays as it is.